The message DAO does not line up with the Message entity, so Room probably cannot build it. Its queries use columns the entity does not have (messageId, senderId, group_type). The contents query returns a type that a single column cannot fill. Paged results from caller-built filter queries do not refresh when messages change. I need the DAO to compile against the real schema and keep the message lists live.

Several queries here filter on messageId, but the entity's primary key is id. The paged query uses senderId, while the entity stores that field as sender_id. The paged query also filters on group_type = 'user', and that column does not appear to exist on Message, so I am dropping the filter. Its doc comment then only promises "from this sender". The @RawQuery for filtered paging gives Room no tables to watch, so the DataSource never invalidates. I am declaring Message as an observed entity so the paged list reloads when the message table changes. getContents selects one text column, contents, but asks for LiveData<List<Message.Content>>. Room cannot assemble a list of objects from that. I am returning the raw stored String instead, and callers parse it. The converter file gains a single-Content converter, but it does not cover a list, so callers still need a look.

Other parts must agree with this. The view model's raw query has to target the "message" table, not "messages". The entity has to map id, sender_id and updated_at. A test against an in-memory database should cover a few things. get and update should find rows by id. Paging should return all of one sender's messages. getContents should return the stored text, and the raw paged source should invalidate after an insert.